The video/photo viewer sometimes records the wrong item in play history. When some entries in the list handed to the viewer cannot be shown and get no page, swiping to a page saves a play record for a different item than the one on screen. The viewer also crashes when it is opened without a list, or with an empty one. Opening the floating player with an empty main list but a non-empty play list crashes too. Play records should always match the page being viewed, and these empty-input cases should not crash.

In the page-change listener, both the first-play branch of onPageScrolled and onPageSelected call savePlayRecord(videoFileDataList.get(position)). That treats the page position as an index into the full list. The pages, though, probably come only from entries whose type is non-empty and for which FragmentTagUtil.INSTANCE.getFragmentTag returns a tag. Once an entry before the current one is skipped, every later page records its neighbour. I'll add a small lookup that walks the list, applies the same skip rule, and returns the entry at the given page position. I'll use it in both callbacks. This beats building a parallel list or changing the adapter, because it touches nothing else. I still need to check that the adapter filters with exactly this condition. If it doesn't, the mapping drifts again. The existing size check against the full list stays. Since page count is at most list size, it still holds, but it no longer proves the lookup finds an entry. If the adapter's rule differs, getPageData can return null, so I need to check whether savePlayRecord copes with that.

Reading the intent, getParcelableArrayListExtra can return null, and the code then calls videoFileDataList.get(0).name at once. I'll replace a null list with an empty ArrayList and take the album name only when the list has an entry, leaving it null otherwise. The list is refilled in place because the adapter holds the same instance, so it has to be a real list, not null.

In jumpToVideoPhotoActivity, the FLOATING branch returns only when list and playList are both empty. Yet it then calls list.get(0), so an empty list with a non-empty playList crashes. The existing comment even admits this. I'll return whenever list is empty and not fall back to playList, since which item to play would be a guess. Tests should check three things: a list with an unshowable entry in the middle records the right item on each page, a null or empty intent list opens without crashing, and floating mode with an empty list just returns.